When the profile album request comes back with an HTTP error status and no body, the profile image screen leaves its loading spinner showing forever and tells the user nothing. An error status should be treated like any other failed request, so the screen stops loading.

Right now the onResponse callback in ProfileImageActivity only does anything when response.body() is non-null. It fills the screen and hides pBar. Retrofit gives a null body for a non-2xx status or an empty body. In that case no branch runs and the spinner stays up. onFailure only fires for network or conversion errors. The login and password-recovery screens have the same gap, and I'm fixing them the same way.

I'd rather send that case into the existing onFailure with an HttpException built from the response than copy the cleanup into an else branch. That keeps one place that hides the spinner and reports errors. I still need to check that this activity's onFailure hides pBar. I also need to update the comment that says the spinner stays visible. A test should return an error status with no body and check that the failure path runs.